When a page fails to load in the app's web screens, the failed page is replaced with a blank placeholder. Once that placeholder loads, the screen's entire browsing history is wiped. After any load error, pressing Back leaves the screen instead of returning to pages the user had already visited. Back should skip the blank placeholder and the failed page and land on the last real page.

Today onPageFinished calls view.clearHistory() whenever the loaded URL is "about:blank". That keeps Back from stepping onto the placeholder, but it also throws away every earlier entry. canGoBack() then reports false and onKeyDown falls through to super, which leaves the activity. I want to stop clearing history and make onKeyDown smarter. It copies the back-forward list with copyBackForwardList() and starts at getCurrentIndex() - 1. It walks backward while the candidate entry is "about:blank" or the entry right after it is "about:blank". The second test skips the failed page that the blank replaced. Once it finds an index, it jumps there with goBackOrForward(index - currentIndex). If nothing remains at index 0 or above, it falls through to super so the activity closes as before. Reading index + 1 is always in range, because index starts one below the current index.

The same clearHistory block and plain goBack() exist in several sibling Html activities, so each needs the identical edit. One of them also has a comment in its error handler that mentions the clearing, and that comment needs updating. Tests should cover three history shapes: page A, failed page B, blank. A real page, a blank page, and the current page. A history made only of a failed first page and its blank. The first should land on A. The second should skip the blank and the entry before it. The third should exit the activity.